The device-binding screens still read and write the shared device state (type, deviceId, img, name and similar) through explicit getter and setter calls such as setType() and getDeviceId(). That Java-style access doesn't fit the Kotlin code around it. It also gets in the way of keeping these values as ordinary properties on the shared activity base, which the other device screens are moving to. The BLE binding screen should use plain property access like the rest. Its behaviour must stay exactly the same: the same extras are read and the same bundle is forwarded to the device list.

Right now initView copies the extras through setType, setDeviceId, setImg and setName. The when on getType() then picks the instructions and image. Types 0, 1 and 4 use bundled drawables, 9 and 24 hide the image, and every other type loads img with a placeholder. Both navigation paths build a bundle from getType()!!, getDeviceId() and getName(), put imgs under the key "img", and start BindDeviceListsActivity. Only the next button also adds currentDanweiType, and only when the type is 4.

The accessor calls are the only thing wrong here. Elsewhere these values are being handled as properties: DeviceResultActivity assigns type, deviceId, img and sn directly, and new screens such as FuXinPeiWangActivity declare type, name and deviceId as plain vars. If the shared base now exposes these as Kotlin properties, calls like setType() probably stop compiling from Kotlin, because property accessors can't be called by name. Either way, assignment and reads through type, deviceId, img and name are the consistent form. I could instead keep explicit accessor functions in the base class, but that only adds noise for screens that already use property syntax, so I'm switching the call sites.

The risk is changing behaviour by accident, so I'm keeping everything else exactly as it is. A missing "type" still reads as 0, and a missing "imgs" still throws through !!. The type == 4 guard on currentDanweiType stays, and so do type!! in putInt and the imgs-under-"img" quirk. I'm keeping the !! on type even though it may be redundant if type turns out to be a non-null Int. At worst that is a compiler warning. The base class and any other screens still calling the old accessors need a look so that every call site builds.

A test should start this activity with known extras for a few types (0, 4 and an unlisted one) and check that the displayed instructions match. It should then trigger both the next button and the other navigation path. The forwarded bundle needs to carry the same type, deviceId, name and "img" set to imgs, with currentDanweiType present only for type 4 on the next button.